The DAY function's metadata lists its accepted argument types as raw integer codes such as 261, 267 and 266, both in its input list and in the switch that picks the result type. Readers can't tell which types these are, and the two places can drift apart. The codes should be written as the named data-type constants, with no change in behaviour.

Today DayFunctionMetaData fills inDataTypes with five bare integers, and the return-type method switches on ins[0].getBaseType() over the same five. Four of them return outDataType, the integer type whose max is set to 1000000000. 266 returns the input type unchanged. Anything else falls to default and returns null. The comments already warn that the list and the switch must stay in step, and with magic numbers that is hard to check by eye. I'm replacing each literal with its DataType constant: 261 DATE, 262 DATETIME, 267 STRING, 272 INTERVAL_DAY, 266 NULL. The order of the array and the cases stays as it is, so only the spelling changes.

Similar literal lists appear in ISNULL, COALESCE, GREATEST, LEAST, DECODE, NVL, NVL2, ISNUMERIC and the JSON functions, so I'm converting them together. Some of those files may need a DataType import, as IsNumericMetaData does. The switch cases need compile-time constants, so I should confirm the DataType fields are static final ints. A test should pin the mapping: DATE, DATETIME, STRING and INTERVAL_DAY give outDataType, NULL gives the input back, and any other base type gives null.